When the long link drops and a new one comes up, the client still believes it is signed in. Tasks then go out on the new link before any sign-in there, and the server refuses them with an empty reply. The sign-in should be resent first on every new link, so later sends are acknowledged again.

Right now `authState` is set to 0 once a sign-in succeeds, and after that `makesureAuthed` keeps returning true for good. `sendAuthReqTask` starts the auth task without remembering it. `reportConnectInfo` is not overridden here, so nothing reacts when the long link reconnects. A fresh link is unauthed on the server side, but the client still sends ordinary tasks as if it were signed in. I will keep the most recent auth wrapper in a volatile field inside `sendAuthReqTask`. In `reportConnectInfo`, when `longlinkstatus` is `StnLogic.CONNECTED` and `authState` is 0, I reset `authState` to -1 and resend that wrapper.

I want this as close to the link event as possible, rather than having every caller re-authenticate. Checking `authState == 0` skips the very first connect, because no auth has succeeded before it. It also means a null `lastAuthTask` is never resent. Whether the same wrapper can safely be started a second time still needs a look. The test should drop the first link after its sign-in is answered. Then on the second link, the first frame must be the auth command (1001), and the send that follows must get its reply.